In the title list, rows sometimes appear with the wrong thumbnail size or a misaligned like-count label after scrolling. A row that should use the normal thumbnail and the heart-style count can show the resized thumbnail or altered count width left over from a different kind of row. Every row should look the same whenever it shows the same kind of content, no matter which recycled view it is drawn into.

getView in TitleListAdapter reuses views through the ViewHolder pattern. When a title takes the vertical-thumbnail path, the code picks the vertical URL from ThumbnailUrl, and that branch probably also changes the width and height of mLayoutThumbnail's layout params. The other path leaves those params untouched. In the same way, the branch that shows mLayoutRatingBar probably changes titleGoodCount's minimum width, while the branch that hides the rating bar and shows mLayoutStatus with the heart drawable never resets it. A recycled row therefore keeps the previous row's sizing, because LayoutParams and minWidth are sticky view state.

The fix is to set that state back in every branch. I don't want to hard-code dimension values in the adapter, because they would drift from the layout XML. Instead, the ViewHolder constructor calls ButterKnife.bind on a freshly inflated view, so right after that it can record the layout's own width and height of mLayoutThumbnail and the min width of titleGoodCount. The else branches then restore those captured values. This keeps the XML as the single source of truth.

Edge cases: the layout width or height may be a special value such as wrap_content or match_parent. Copying the raw int keeps that behaviour. Setting params directly like this relies on a layout pass happening later, which holds for getView. A test should scroll through a list that mixes both row types and check that the normal rows keep the XML thumbnail size and count min width after they are recycled.